The entity classes are full of explicit casts on values read from the entity's synced data manager, such as (Boolean), (Integer), (Float), (String) and (Optional<BlockPos>), and on sound events fetched from the Forge sound registry. These casts are redundant because the accessors already return the right type. They clutter long goal conditions, cause IDE warnings, including an unchecked-looking cast on the home position, and make the code harder to read and review. The redundant casts should go so the code reads naturally and builds cleanly. Gameplay, saved NBT and sounds must not change.

Today every read from field_70180_af through func_187225_a is wrapped in a cast: (Boolean) for IS_STATUE, IS_SHOWTIME, IS_CROUCHING and IS_VENTING, (Integer) for DATA_Rotate, JUMPSCARE_TIMER and JUMPSCARE_PLAYER_ID, (Float) for J_X, J_Y and J_Z, (String) for TEXTURE and ANIMATION, and (Optional<BlockPos>) for HOME_POS. Sound lookups from ForgeRegistries.SOUND_EVENTS.getValue are also cast to SoundEvent. In conditions like the goal gates in registerGoals, the casts force awkward parenthesisation such as ((Integer) ...).intValue() <= 0, and they appear dozens of times in this class alone.

The cause is that the getter is generic over the parameter's type, so as long as the static DataParameter keys are declared with their type arguments, func_187225_a(IS_STATUE) already yields a Boolean and func_187225_a(HOME_POS) already yields an Optional<BlockPos>. I still need to confirm each key declaration carries its generic type, because a raw key would make the bare call return Object and break compilation. The registry getValue call probably returns SoundEvent directly too, since the sound registry is typed.

I'm removing the casts in place rather than introducing typed accessors like isStatue() or getJumpscareTimer(). The class already has isVenting and getTexture, so that route is tempting. It would touch every call site across several entity classes, widen the public surface and mix a refactor into a cleanup. The sibling entities (the Endo01, Foxy and Freddy classes) are getting the same mechanical treatment, so keeping one style across them matters more. I'm leaving the existing .intValue() and .floatValue() calls alone. They are harmless and keep this change purely about casts.

The edge cases are mostly about unboxing and precedence. In !(Boolean) x.get(), the cast applies to the call result before negation, so !x.get() means the same thing, with auto-unboxing of the Boolean. Comparisons like get(JUMPSCARE_TIMER) <= 0 and > 0 unbox the Integer exactly as before. NBT writes such as func_74768_a("DataRotate", ...) and func_74757_a("IsStatue", ...) receive boxed values that unbox to int and boolean as before. A null stored in the data manager would throw on unboxing with or without the cast, so nothing there changes. The statue rotation step, (DATA_Rotate + 45) % 360, keeps its arithmetic. The jumpscare position reads from J_X, J_Y and J_Z still go through floatValue into doubles. Casts that are not redundant stay, for example (PlayerEntity) null passed to the sound-playing calls, which selects the overload, and the (VanillaMontyMcmEntity) downcast of the goal's mob.

Beyond this class, the same cleanup applies across the other entity classes that read synced data the same way. Some use the ((Boolean) ...).booleanValue() form, and the armor iterator in one class has a redundant (ItemStack) cast on next(). Each file needs its keys checked for proper generic declarations before I strip casts, otherwise it won't compile.

For verification, the main check is that the project compiles and that the redundant-cast and unchecked warnings on these lines disappear. Behaviourally, a test should pin down that the statue gate still blocks the walk, target and look goals, and that the jumpscare timer still stops attacks when positive. It should also confirm the wrench still rotates by 45 degrees modulo 360, and that saving an entity writes the same Texture, DataRotate, IsStatue and IsShowtime values. A round trip through save and load should preserve the home position when present and leave it empty when absent.